The Compose restart lambdas, including DualActionLambda, compute the changed flags they pass back into their composables through an unclearly named helper, d_2.V. A reader cannot see from these call sites what that call does. The wanted outcome is that every recompose path reads plainly as the Compose runtime's standard changed-flags update. The arguments passed and the flag values must stay exactly as they are.

Today DualActionLambda.invoke switches on kind. In each branch it calls d_2.V on this.changed | 1 and passes the result to CourseRowCard, SectionHeader or showArticle, along with data, provider, state and defaults. The name d_2.V says nothing. These call sites sit where the runtime's updateChangedFlags belongs: a restart lambda that forces bit 1 on and hands the result to the composable. My plan is to call RecomposeScopeImplKt.updateChangedFlags directly and drop the O.d_2 import. Two other options are wrapping it or renaming d_2 in place. I prefer the direct call because it points to the Compose API that readers know. I first need to confirm that d_2.V really behaves like updateChangedFlags for these inputs.

The same swap is needed in the sibling lambdas: ScreenActionLambda, MultiActionLambda, StatefulActionLambda, TimedActionLambda, FlagsActionLambda, and probably others. In each of them the literal constants (1, 9, 49, 73) and the value | 1 forms must stay exactly as they are, paired with their composables. The default branch still casts data to Article, and the casts of provider must not change. Whether d_2 has callers left after this still needs a look. A test should check that each branch passes the same flag integer to its composable before and after the swap, for example with changed set to 0 and to 2.